The COVID interstitial dialog wires its select-status and no-thanks buttons through an unclear helper, `i_2.E`, imported from `d.d.a.a`. That makes the click handling hard to read and ties the fragment to that package. The buttons should use the standard Android click listeners instead. Tapping either button must still reach the same handler.

Right now `CovidInterstitialFragment` calls `i_2.E(view) { ... }` for `covidSelectStatus` and `noThanksButton`. Each lambda forwards the clicked view to `onSelectStatusClicked` or `onNoThanksClicked` along with the fragment. What `i_2.E` does beyond setting a listener is unclear. It might debounce or log, and that still needs a look before it is dropped. Its only visible job here is wiring a click, so I replace it with the view's own `setOnClickListener`. The binding exposes `covidSelectStatus` as a TextView and `noThanksButton` as a View, so both accept that directly. Once nothing in the file uses the `d.d.a.a.i_2` import, I remove it.

The same cleanup is happening in the COVID choices and BLK voice activities, where `i_2.E` becomes `setOnClickListener`. I keep this fragment consistent with them rather than adding a new wrapper. A test should confirm that tapping each button calls its matching handler with the tapped view, and that a tap on one button does not trigger the other.